On the Apps screen, refreshing the list after some apps have been locked can show the wrong result. When the refresh finds no unlocked apps at all, the old rows stay on screen, because the list only updates when the load found something. Rows drawn while the load is still running can also read a list that is still being filled, and the selection is cleared from the background. A refresh should always end with exactly the apps that are still unlocked, including an empty list.

Today the AdapterApps load task clears mSelection inside doInBackground and appends package names straight into mElements on the worker thread, while onPreExecute clears mElements on the UI thread. mCount stays at the old size until onPostExecute, so getView can ask for row 1 while mElements is half filled or empty. onPostExecute also updates mCount and calls notifyDataSetChanged only when Implements.isValid(mElements) holds. When every app is locked the list comes back empty, so that step is skipped and the previous count and rows remain.

My fix is to have doInBackground build its own local list and return it, also on the early return when there are no installed apps, instead of returning null. onPostExecute then adds that result to mElements, sets mCount and always notifies, so an empty result empties the view. I move the selection clearing to onPreExecute via clearSelection(), so only the UI thread touches selection and mElements. Guarding mElements with a lock would also work, but handing the result back is simpler and matches how AsyncTask is meant to be used. The database cleanup in the finally block is unchanged.

The test in AppsTest installs two apps and waits for two rows. It then swaps in an executor that runs the load at once, so the background list is complete at the moment a visible row is read. It blocks alpha through BlockConnector, refreshes, asks for the view at position 1 while the old count is still in effect, and expects only beta. Then it blocks beta and expects a count of zero. tearDown resets the executor override so other tests are not affected.